The private backing value for `gateTextOnColor` in `Palette` is called `gateTextOnColor0`. The trailing zero tells a reader nothing about why the value exists. It should get a name that says this colour is fixed and does not follow the theme, so the intent is obvious. The colour itself must not change.

Today `Palette` keeps a private `Color(0xFF45434A)` under the name `gateTextOnColor0`, and the public `gateTextOnColor` getter returns it. Most neighbouring getters, such as `gateText`, call `pick` with a light and a dark value. This one is documented as matching the light-theme `gateText`, and a comment marks it as theme-independent. The name carries none of that. The "0" suffix looks like a leftover index or a draft copy, and a reader could fairly wonder whether other numbered variants exist.

I'll rename the private field to something like `fixedGateTextOnColor`, which states outright that the colour is fixed. I'll update the one getter that reads it and keep the KDoc. I could instead inline the literal into the getter, but then the KDoc explaining where the value comes from has nothing to attach to, so I keep the separate field. The field is private, so this is probably the only reference, though a project-wide search will confirm that. The public `gateTextOnColor` API and its value stay the same, so there is no behaviour to test beyond the build compiling.